The payment methods screen has no defined way to learn which payment flow the view model wants started. These flows are a Google Pay update, a digital-item or Cybersource card flow, a PayPal launch and an Apple Pay payment. Each request should carry the data its flow needs. Unrelated events on the same channel should be ignored by the screen.

Right now PaymentMethodsActivity observes `viewModel.eventChannel` and passes every emitted value straight to `handleEvent`. `handleEvent` needs to branch on concrete requests, but `PaymentViewModel` declares no types for them. The channel also carries other events that the screen should not act on. I plan to add a nested `PaymentViewUiEvent` interface in `PaymentViewModel` with one class per request, each holding its payload. `ProceedToGooglePay` holds the payable card list. `ProceedToDigitalItem` holds the add type and an order-payment flag. `ProceedToCyber` also holds the optional request string and a digital-only flag. `ProceedToPayPal` holds the `i0_2` request parameters, an update flag and an order-payment flag. `ProceedToApplePay` keeps `Any?` fields, because the right types are unclear.

I use an interface rather than a sealed hierarchy over the whole channel, because the channel stays shared. The activity's observer then checks `is PaymentViewUiEvent` before calling `handleEvent`. The activity also needs start functions for each flow. Google Pay, digital-item and Cybersource show the not-available message, and PayPal stores the request in `payPalAuthRequest` and dispatches kind 13. Tests should check that non-UI events never reach `handleEvent`, that each event routes to its matching start function, and that a PayPal event sets `payPalAuthRequest`.